The test phone's "long" command on a list row doesn't behave like a real finger. It fires the row's long-click handler directly, so anything that only reacts to a real touch goes unexercised. An example is the lift that follows a long hold also counting as a tap. Long-press tests, such as unbinding a driver or vehicle, should go through a real hold-and-release so they catch what users would hit.

Today, when the row under a long press is long-clickable, the harness calls `child.performLongClick()`. That skips the view's own touch path: no ACTION_DOWN, no pending long-press callback, no ACTION_UP. A row whose behaviour depends on that sequence is never tested the way a user drives it. This includes code that reacts to the release after a long hold, which probably matters for the driver and vehicle lists. I want the long-press test to also check that holding a driver row leaves the driver list in front rather than opening a detail screen.

I'll replace the call with a real gesture on the child. I send ACTION_DOWN at the view's centre in its own coordinates, idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the view's scheduled long-press check runs, then send ACTION_UP with the same down time. I use Robolectric's looper idling rather than sleeping, because the long-press runnable is posted there. The other two branches stay as they are: the non-long-press `performItemClick`, and the fallback to `getOnItemLongClickListener()` for rows that aren't long-clickable. A test should long-press a row in each list and assert which activity is in front afterwards.